Report task status and task-track action codes are written as bare string literals ("0", "2") in the service that creates and runs report tasks and in the action that starts a task. Nothing says what these codes mean, and each place can drift from the others. The codes should be named in one shared place and used everywhere, while the values saved for tasks and track entries stay exactly as they are now.

Right now, creating a track entry in BbRecordServiceImpl sets action "0", with the memo "create task". executeRunTask sets the task status to "2", saves it, then records a track entry with action "2" and the memo "execute task", all before the build runs. In BbTaskAction a new BbTask starts with status "0". Nothing links these literals, so a reader can't tell whether status "2" and action "2" mean the same thing, and a future edit could change one site and miss another. I'll use the BbConstants class in the simplereport package: TASK_STATUS_CREATE for the new task, TASK_ACTION_CREATE for the create track, TASK_STATUS_COMPLETE for the status set in executeRunTask, and TASK_ACTION_EXCUTE for the execute track. I'll keep the EXCUTE spelling as the constant is named rather than rename it here.

The main risk is a value mismatch. I need to check that each constant holds exactly the string it replaces: "0" for both create codes and "2" for the complete status and the execute action. Existing rows and any queries that filter on these codes depend on that. The status and action codes are separate sets, so I keep them as separate constants even where the values match. The comments still quote the raw codes, which is fine as documentation. A test should pin down the persisted values: a new task and its create track show "0"; after executeRunTask the task shows "2" and its track shows action "2"; and both are saved even when the build throws.